Internal (inner) events on a state are not drawn in the diagram's state box. The "Inner Event:" row with the event label and action should appear in the box of the state that owns the event, so that self-handled events are visible to readers.

In DotDrawer, both places that render inner events check level.getSource() against state.getRegionId() together with level.isInternal(). An event's source is a state, so comparing it to the region id probably never matches a real state. That means the "Inner Event:" rows are silently skipped, both in the highlighted path that builds eventinner and in the other path that appends the row to output. The fix is to compare against state.getId() in both places. Re-deriving the owner from the region or restructuring the loop is not worth it, because the id comparison is what the condition clearly meant.

For the test, I add an internal self-transition on the "off" state in DrawingTest: go(m, off, off, "evReset", null, "reset();") with inner set to true. Then I assert that the rendered source contains the exact markup "Inner Event:", the left-aligned break, the blue font tag, and "evReset / reset();". The existing count of one image per region should stay unchanged.